The Retrofit service interfaces import RxJava's Observable under the single-letter alias `p`. That makes every return type cryptic, for example `p<BaseResult<UserDtoApi>>`. Readers have to look up the import to know what `p` means. The wanted outcome is that these interfaces spell out the real Observable type, so the API declarations read clearly.

Right now UserService imports `io.reactivex.rxjava3.core.Observable as p`. All three endpoints, `fetchUserInfo`, `fetchUserSettings` and `postGpsStatus`, declare `p<BaseResult<...>>` as their return type. The alias means nothing on its own, so the reason for the confusion is purely naming. The same alias is used across the sibling services: LocationService, PrivacyPolicyService, SessionService, DeviceRegistrationService and MissionService. I'll fix them all together so the package stays consistent.

The type is identical either way, because the alias only renames `Observable`. So removing the alias and writing `Observable` changes no signatures, and callers and Retrofit's call adapter behave the same. I considered a more descriptive alias, but that would still hide a well-known type for no gain. Before dropping `as p`, I still need to check that no `Observable` from another package is imported in these files, since that would clash. No new test is needed beyond the project still compiling and the existing service tests passing.